Several presenters, controllers and view models import `app.cookies.ApiErrorException` under the alias `ApiError`. The alias hides the real type name, which makes searching and navigation harder. Code should refer to the class by its actual name everywhere, with exception handling behaving exactly as it does now.

In TournamentRegistrationPresenter, `ApiErrorException` is imported as `ApiError`. The alias is used in the `when` inside `exceptionHandler`, where `ApiError` goes to `showErrors`, `RequestException` goes to `showRequestFailure`, and anything else is rethrown. It is also used as the parameter type of `showErrors`. The same alias appears in many other files with identical import lines. A reader who searches for `ApiErrorException` misses these uses, and `ApiError` can be mistaken for some other type. I will drop the alias and use the real name. Adding a typealias would only move the indirection somewhere else, so I will not do that.

This is a rename only. Every `is` check, `catch` clause and parameter type has to change together, or the file will not compile. The KDoc that mentions `ApiError` needs updating too. I also have to check the remaining files for leftover `as ApiError` imports, and confirm that no other class named `ApiError` is imported where the name would then mean something else. Dispatch order and rethrow behaviour stay the same, so existing handler tests should pass without changes. A useful test would confirm that an `ApiErrorException` still reaches `showErrors` and that an unrelated exception still propagates.